The login view model's error path resolves its failure message through getContext(). The other login and registration handlers now use getApplication() for this, and this handler should match so everything builds against one accessor. A failed sync must still show the same text, with an empty string when there is no message.

In the ERROR branch, the action currently calls uiState.getMessage(viewModel.getContext()). It stores the result, or "" if it is null, into the LoginUiState copy with bitmask 31727, then resets authManager.syncFlow to inactive. LoginSubmitAction and ViewClickHandler2 are moving from getContext() to getApplication() on their view models. That suggests the view models are probably settling on the application accessor, and getContext() may be going away, so this call site has to follow. I could keep a separate getContext() wrapper, but that would leave two ways to reach the same thing. Passing the application to getMessage is the direct fix. The application is long-lived, and string lookup should not need anything tied to an activity.

Nothing else in the branch changes. The null-to-"" fallback, the state copy and the syncFlow reset all stay as they are. I still need to check the other getContext() callers on these view models. A test should pin down that an ERROR state puts the resolved message in the login state, that a null message becomes "", and that syncFlow ends up inactive.